The deferred chat-input call site expects the chat input layout to render a clickable element showing a main text, a secondary text and a caller-supplied content slot. Nothing in the chat input layout does this today, so that screen cannot be built or shown.

Today ChatInputLayout only has the demo entry point. It reads an ItemState from LocalDimens.LOCAL and hands a fixed "Demo money" string, with the card and secondary text colours, to c45.u. The deferred-call branch for the chat input already calls ChatInputLayout.content with text, modifier, secondText, a SuspendFunction2 content slot, an onClick callback, a Composer and the changed and defaults masks. That call needs a matching method, and the parameter order has to follow the call exactly.

I'll shape it like LabeledRow and IndexedItem. Material3.Button takes onClick and the modifier, is always enabled, and its body lambda draws the two texts in order and then invokes the content slot with the inner composer. I'm not using a Surface as MessageBubble does, because the whole layout has to respond to onClick. Like the siblings, the method will not use changed and defaults. A test should check the render order (text, secondText, then the slot), that the modifier is passed through, and that a click fires onClick.